The lock screen tests tap buttons and rows by looking them up by id and clicking them directly. That click goes through even when the view is hidden or never shown, so a test can pass while the real user could never reach the control. Examples are the nav bar's right text, the complete button, the start and end time entries, and the settings rows. Other tests in the suite already make sure a row is really displayed before tapping it. I want the password, plan, settings and anti-hijack tests held to the same standard, so a green run means the screen is actually usable.

Right now the password tests call LockRig.tap directly on the result of findViewById. That covers NavBar_RightText on the temporary-password list, tv_complete on the add screen, tv_admin on TempPasswordActivity, and NavBar_RightText on AddTempPassActivity. The pickTimes helper does the same for ev_start_time and ev_end_time. As far as these lines go, nothing checks that the view is visible or laid out before the click. So a screen that hides its save button, or never shows the time entries, still lets the flow run to the assertions on saved passwords and toasts. The test would be vouching for a path no person could follow.

There is already a way to express "this row is on screen". LockSettingsTest wraps ev_open_lock and ev_add_repeat in HomeRig.shownRow, and it calls HomeRig.awaitSettled. So the fix is probably to route every user-facing tap through HomeRig.shownRow before handing the view to LockRig.tap. I need to confirm what shownRow does exactly, whether it waits for the view, asserts visibility, or both, but its existing use suggests it returns the view once it is shown. That fits the way the view is passed straight into tap.

I could instead change LockRig.tap itself to insist on visibility. That would be one edit instead of dozens, but I'd rather not. Some tap calls target popup content, such as tv_add_new_password and tv_cycle_password inside the PopupWindow that getLatestPopupWindow returns. Whether those count as "shown" in the same sense is something I haven't checked, and tap has other callers I would have to audit. Wrapping at the call site keeps the intent readable in each test and matches the existing shownRow usages. I'm leaving the popup item taps as they are for now.

Edge cases matter here. The AddTempPassActivity validation test taps NavBar_RightText three times to provoke the format, time-order and weekday toasts. Each of those taps should require the button to be visible, or the toast checks prove nothing about what a user sees. pickTimes is shared, so wrapping inside it covers every caller at once. After each tap, onTimeSelected is still invoked directly with the chosen hour, which stands in for the dialog's answer. If some button turns out to be hidden in the mode a test uses, shownRow should make that test fail. That is a real finding, not something to paper over.

The same treatment belongs in LockPlanTest (NavBar_RightFirst, the time entries, NavBar_RightText), in LockSettingsTest (the settings rows, volume, back light, time frame, and open-lock start and end) and in LockAntiHijackTest (lock_open_alert, ev_pressing_phone, et_stress_finger, and the InputActivity save). Each file in the lock package needs an import of com.welnetra.common.home.HomeRig where it doesn't already have one.

The assertions themselves stay as they are: the saved password text, the weekday fields, the toasts, and the server fields like emergency_tel and lock_volume_value. What the tests should now pin down is the extra precondition. Every control a person taps on these flows must actually be shown at the moment of the tap. A change that hides it should turn the test red rather than silently succeed.